The fighter tests keep a small helper that only forwards to the lane-traffic builder with lane 3. It hides which lane the car is in, right where the attack-direction assertions depend on lanes. The test should state that lane directly, and the redundant helper should go.

In the attack-direction test, the first car is added through traffic(3, 160). That private helper only calls laneTraffic(kind, x, 3), and this is its single caller. Every other car in the same test goes through laneTraffic with an explicit lane, so a reader has to find the helper to learn that the "up is clear" expectation rests on a car in lane 3. I plan to call laneTraffic(3, 160, 3) inline and delete traffic. The behaviour stays the same, because the arguments passed are identical.

I could keep the helper and give it a clearer name. That still splits one concept across two builders for a single call site, so removing it is simpler. The test should keep pinning the same sequence it does now. pickAttackDir returns 0 on an empty road, 3 once that lane-3 car is present, and 4 after the lane-2 car at 180 arrives. The edge case that the road edge is worse than a car stays as it is.